BlackoutScheduleArgument exposes internal details as public members: the SQL collection type name, the date format pattern, and the frequency-name-to-code map. Outside code can reach or even mutate these. They should be private to the class, so its public surface shows only what callers genuinely need.

Right now INT_ARRAY_TYPE ("MGMT_JOB_INT_ARRAY"), DATE_FORMAT ("yyyy-MM-dd HH:mm") and freq_map are public static final. freq_map is a mutable HashMap, so final only fixes the reference and any caller could still add or remove entries. These look like implementation details of how the schedule record is built and parsed, so I'm making all three private. The TIMEZONE_* constants and freq_inv_map stay public, because they are probably part of what callers rely on. I'm not wrapping freq_map in an unmodifiable view here; narrowing visibility is the smaller step.

Before doing this I have to search the project for outside references to BlackoutScheduleArgument.INT_ARRAY_TYPE, DATE_FORMAT and freq_map. Any that exist need to change too, most likely to use their own constant or to go through a method on this class. A full compile is the real check. A test should confirm that name-to-code lookups and date formatting through the class's public methods still give the same results.